The BLE handling code compares and assigns connection states as bare numbers: 0 means disconnected and 2 means connected. A reader has to know Android's profile state values to follow it, and comments exist only to explain the numbers. The state handling should read clearly by meaning while behaving exactly as it does now.

Right now the disconnect message handler (case 1002's neighbour that checks msg.arg1 against Config.nc2600s.size()) sets connectionState to 0. sendBle returns early unless mGattWrite is non-null and connectionState equals 2, and a comment explains that 2 means connected. The values follow Android's BluetoothProfile states. STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, so I can use those framework constants directly. That way I don't define local ones that could drift, and the explanatory comment shrinks to plain intent. The bounds guard on msg.arg1 and the null check on mGattWrite stay as they are.

The other MainActivity that also writes 0 into connectionState needs the same treatment and a BluetoothProfile import. This file probably needs that import too, which I still need to check. Behaviour should not change. A test should confirm that sendBle still skips writes in any state except connected, and that a disconnect report sets the state to 0.